InitiativeOutcome has no JSON encoder or decoder, so an InitiativePhase carrying an outcome cannot be written to or read from JSON. The outcome needs codecs that InitiativePhase's encoder and decoder can pick up, so phases round-trip cleanly.

Today InitiativeOutcome is a plain case class with no companion codecs. InitiativePhase is getting a derived encoder and a hand-written decoder that reads `outcome` as `Option[InitiativeOutcome]`. Both need a given codec for InitiativeOutcome, which InitiativePhase imports through `InitiativeOutcome.given`. I will put `ConfiguredEncoder.derived` and `ConfiguredDecoder.derived` givens in a new companion. Unlike the sibling types, which pass `Configuration.default` explicitly, these rely on whatever Configuration is given in scope. I still need to confirm that one is actually visible here, or this won't compile. Passing `Configuration.default` explicitly would be the fallback.

The `artifacts` field is private but still a constructor parameter, so derivation probably encodes and requires it under its field name. That means InitiativeArtifact needs codecs too, which still needs a look. With no defaults applied, missing keys probably fail decoding. A test should round-trip an outcome with issues and artifacts, both standalone and inside a phase. It should also check that a phase with a null or absent outcome decodes as None.